The Firebase event helper in ResizeUtil names its two parameters param1 and param2, so callers cannot tell which argument is the key and which is the value. The signature and its doc comment should say that plainly, with no change in behaviour.

Right now sendEventToFirebase(eventName, param1, param2) turns each null argument into an empty string. When g_MainActivity is set, it gets a FirebaseAnalytics instance and, if that isn't null, builds a Bundle with putString(param1, param2) and logs the event under eventName. So the first string is the bundle key and the second is its value, but nothing in the names says so, and a caller could easily swap them. I'm renaming them to paramName and paramValue and updating the Javadoc to match.

The other option is to leave the names alone and explain the order only in the comment. But the names are what show up at call sites and in IDE hints, so renaming is clearer. This is a rename only. The null-to-empty defaults, the main-activity guard and the Bundle logging all stay as they are. Java arguments are positional, so callers need no changes, although I'll probably check them for swapped arguments. Any test should confirm that the key and value still reach the Bundle in the same order.